The item list fragment misbehaves once items are shown. If a later page comes back with nothing to add, the whole list is replaced by the network error view instead of being treated as the end. A failed request also shows the error page, or not, wrongly. The fragment also ignores whether it is the main page. Loaded items should stay visible.

When a page comes back without items, `onProductsLoaded` falls into its else branch and calls `showNetError()` no matter how many products are already listed. On a later page that hides a working list behind the error view. The failure path in the handler checks `products == null`. Since `products` is probably created up front and never null, that test likely never picks the error page, and an empty list only gets the "网络不给力！" toast. Separately, `mainPage` is not set from the fragment's arguments in `onCreateView`, so the "isMain" flag passed in is probably lost.

I key both paths on `products.isEmpty()`. That is the real question: is there anything on screen to keep? An empty response with items already loaded sets `noMoreData`, which fits an end of the list better than a toast. `mainPage` is read from `getArguments()` with a null guard, defaulting to false.

Tests should cover four cases. An empty later page keeps the list and sets `noMoreData`. An empty first page shows the error view. A failure with items showing gives the toast. Missing arguments leave `mainPage` false.